The settings screen test simulates a fresh app start from the launcher, but it only clears the cached Trakt/Real-Debrid tab fragment. The home tab's fragment can carry over from an earlier test. Every tab fragment should be rebuilt the way a new process would rebuild it, so the tests stay isolated.

In SettingActivityTest, openSettings marks first launch as done and sets TraktRealDebridFragment.instance to null, because a new process would build that tab's fragment from scratch. It then launches HomeActivity through AppDriver, picks the more tab and settles. HomeFragment probably also keeps a static instance. That instance is not reset, so a HomeFragment built in an earlier test can outlive its activity and be reused by the next launch. The result is a stale view or context, and state that depends on test order.

The simplest fix that matches the existing pattern is to null HomeFragment.instance next to the Trakt one and to reword the comment to say "the tabs' fragments". Moving the reset into a shared rule or an AppDriver helper could be worth it later, but other tests that launch HomeActivity still need a look for the same leak. Tests here should keep passing in any order, and reopening settings across tests should not depend on leftover fragments.